The parking position screen registers its navigation destination listener again on every recomposition and never unregisters it. When the screen leaves composition, the listener stays attached to the nav controller and keeps changing status bar colours. Registration should follow the screen's lifetime.

Right now ParkingPositionScreen calls navController.addOnDestinationChangedListener(listener) directly in the composable body. The listener is wrapped in remember, so it is the same instance each time, but the add call still runs on every recomposition. Nothing ever removes it, so the listener stays attached after the screen leaves composition. It probably also holds a reference to the screen's state, since it drives statusBarColor, and that state is then kept alive. The existing comment also overstates things: remember keeps one instance across recompositions, but it does not mean the listener is registered only once.

I'll move registration into a DisposableEffect keyed on navController and listener, and remove the listener in onDispose. A LaunchedEffect could add it but would need a try/finally around awaitCancellation to remove it, so DisposableEffect is the right tool. Keying on navController means that if the controller instance changes, the old one is cleaned up before the new one is registered. I'll update the comment to match. A test should check that after the screen leaves composition, later destination changes no longer change the status bar colour.